The factory that supplies NotificationPreferencesSync takes its first dependency as q4.l_2, a type whose name says nothing about what it is. Its Javadoc repeats that opaque name. The same value is also handed to the reminder schedule listener and produced by the application module's provider for the Context. The wanted outcome is that every one of these places refers to the dependency by its real, readable type, androidx.core.app.NotificationManagerCompat. Both the signatures and the comments should say what is actually injected, so the wiring can be understood and maintained without guessing.

Right now SearchResultFactory2 holds a Provider<q4.l_2> in a field called localBroadcastManagerProvider, alongside a PharmacyService provider and the ServiceModule. The constructor, create, and provideSearchResult all take q4.l_2 as well. provideSearchResult forwards the value to serviceModule.provideNotificationPreferencesSync and wraps the result in checkNotNullFromProvides. The Javadoc names q4.l_2 in three places: the class description, the note on argument order, and the note that the q4.l_2 provider is read first in get(). None of this tells a reader what the object is.

The value comes from LocalBroadcastManagerFactory, which is typed as Factory<q4.l_2> and calls createLocalBroadcastManager on ApplicationModule. I am retyping that factory to produce NotificationManagerCompat, and its module method becomes createNotificationManager. Every consumer has to follow in the same step, or Dagger's generated graph will not type-check. That covers this factory and DataSourceFactory2, whose provide takes the value as a parameter named bus. The module declarations, provideNotificationPreferencesSync in ServiceModule and the reminder-listener provider in DomainModule, probably need the same retyping. I still need to check those.

I am limiting this to the type. I am leaving the field and parameter name localBroadcastManagerProvider as it is, even though it now reads oddly beside NotificationManagerCompat. I am also keeping the class name SearchResultFactory2 and the method name provideSearchResult. Renaming those would touch the generated component and other callers and mix a second concern into what should be a pure type correction. A later cleanup can fix the names. I use the fully qualified androidx.core.app.NotificationManagerCompat inline to match how q4.l_2 was written in this file, so the imports stay as they are.

The behaviour stays the same. Both providers are still read on each call, the notification manager first, and the null check on the module result is still there. A test should build the factory with a stub NotificationManagerCompat provider and a PharmacyService provider. It should check that get() passes exactly those instances, in that order, to provideNotificationPreferencesSync, and that a null result from the module is still rejected.